The composable content classes, such as the scan-screen content for desktop login approval, declare their composer and composition-local types through opaque runtime names (m_2, r_2, s1_2). A reader cannot tell what each parameter or cast is. These should use the readable Compose runtime type names, consistently across the affected screens, so the code is easier to follow and maintain.

Right now ScanScreenContent implements (d1_2, m_2, Int) -> Unit. Its invoke takes the composer as m_2 and immediately casts it to r_2 so it can call members such as f, P, n, Y and L. The result of r.n() is held in a local typed s1_2, which is the composition-local map read alongside the composite key hash before the layout node is set up. Those names say nothing about their role. The same pattern appears in ReceiptsListContent, DevToolsContentLambda and the AssistantComponentLambdas helpers, so the rename has to be applied consistently across those files rather than in one place.

I will replace m_2 and r_2 with Composer and s1_2 with CompositionLocalMap, and adjust the imports. Once both sides are Composer, the cast becomes a same-type cast. I am keeping it for now so the rest of the body, which refers to r, stays as it is. That means every member called through r (f, P, n, Y, L) now has to resolve on Composer, which still needs a look. The compiler should catch any gap. The dirty-bit logic on mask 14 and the compositeKeyHash comparison are left alone. A check should confirm the scan screen still composes and updates the same way as before.